When the settings screen is recreated, for example after rotation or process restore, on a page for a nested settings group, it comes back listing the top-level entries instead of the group's children. A recreated page should show the same group at any nesting depth.

Right now, when rootGroup is null, OMPrefsFragment recovers its group by searching only OMSettings.rootSettingEntries for a SettingGroup whose id matches the "group" argument. A group reached through onNavigateToScreen from inside another group is not a root entry. So on recreation the lookup returns null, and settingEntries falls back to rootSettingEntries. The page then silently turns into the top-level page.

I'll replace the flat search with a recursive helper. It filters entries to SettingGroup, returns a group whose id matches, and otherwise descends into that group's children, taking the first hit via firstNotNullOfOrNull. On the top-level page the argument is probably absent, so the id is null. That should still yield null, provided no group has a null id. The search is depth-first, so if ids are duplicated across levels, the first match in depth-first order wins, even when it is nested deeper than a later one. A test should recreate a fragment for a group nested two levels deep and check that it lists that group's children.